The Robolectric UI tests each repeat the same boilerplate. They log a fresh user into the stub API server and store the session in MMKV, and they parse the server's state dump down to its data object. ReportPageTest does this by hand with an HttpURLConnection and Gson, and other tests carry similar private helpers. I want one shared way to log in and to read the server state, so these tests stay short and consistent with each other.

Right now ReportPageTest's setUp touches StubApiServer.url to start the server and sets isFirstInstallApp to false. It then POSTs a random mb_token to api/login over a raw HttpURLConnection, parses the envelope with JsonParser, and writes token, uid and isLogin into MMKVUtil.User. Its complaints() helper parses StubApiServer.state(), which returns plain text today, and walks down to data.complaints. MyPageTest, LoginPageTest, MainActivityStartTest and VipPageTest each parse that same envelope their own way.

StubApiServer already has a logIn() that goes through goLoginCoroutine, so it uses the app's real login call. It stores the token and isLogin, but not the uid that ReportPageTest and MyPageTest set. I'll add MMKVUtil.User.uid = bean.user_id there so the shared helper stores everything the copies stored. Then ReportPageTest's setUp becomes a single StubApiServer.logIn() call. I'd rather reuse that helper than pull the HTTP version into a shared function, because it exercises the app's own code path. It also returns a typed LoginResponBean, so callers use user.token and user.user_id instead of string keys.

state() should return the envelope's data as a JsonObject, so every caller drops its JsonParser step. Its return type changes, which means every caller must be updated at once, including the serverState() helpers in LoginPageTest and MyPageTest. The unused imports (JsonParser, MMKVUtil, HttpURLConnection, URL, UUID) can go from ReportPageTest. The existing report assertions on complaints() should keep passing without change, which shows the refactor kept their behaviour.